The tabs in the SMS list screen show only their background images and no label, so users have to guess what each tab is for. Each tab should show its word over the image, using the text resource that callers already pass.

Right now setIndicator in SmsListActivity inflates the indicator view and finds the TextView main_activity_tab_image. It sets the image as that view's background and ignores the StringId argument, and the Javadoc says so. Callers already pass a string resource for each tab, so the information is there. It just never reaches the view. The simplest fix is to call setText(StringId) on that same TextView, so the word sits over the background. I don't want to add a separate label view to the indicator layout when one TextView can do both. The app's skinned dialog buttons already use the same pattern: a background image with the word set as text.

I also need to update the Javadoc, which currently says the text argument is unused. The distinct-id rule for the tag stays as it is. I should check that every caller passes a real string resource and not a placeholder like 0. I should also check the text colour and size against each background, which may need a layout tweak. A test should confirm that each tab's indicator TextView shows the expected string and still has its background.